When the send-code dialog closes while its resend countdown is still running, whether by the back key or by an explicit dismiss, the countdown keeps ticking. It should stop as soon as the dialog goes away, so no stray timer keeps running or updating a dead dialog.

Right now the dialog-building method creates a local CountDownTimer, starts it, and shows the dialog. Nothing holds on to that timer afterward. dismissDialog only calls dialog.dismiss(), and a back-key dismissal runs no cleanup of ours. So the countdown keeps running after the dialog is gone, and its callbacks probably still touch the dialog's views.

I'll keep the timer in a field, countDownTimer, on the singleton. I'll also register an OnDismissListener on the dialog that cancels it. The listener is the key part, because it covers every way the dialog can close, not only our own dismissDialog call. dismissDialog also cancels and clears the field explicitly, which is harmless if the listener already ran, since cancelling twice does nothing. The listener captures the local timer, so it needs to be final or effectively final, which I should check. The new DialogInterface import goes in too. A test should check that after a back-key dismiss and after dismissDialog, onTick and onFinish no longer fire.